The incident timings screen has fallen out of step with the pieces it depends on. Its view model still writes to the old names for the timing fields and the per-row "updating" flags, and it still handles the end of an impact-date update as if the request produced no value. The project no longer builds around it. Bring the view model back in line so that the screen compiles again and behaves as before: the created, updated and impact dates show correctly, and each row's busy indicator clears once its request finishes.

Today, when an impact date is changed, `IncidentTimingsViewModel` subscribes to the interactor. It sets the row's busy flag in `doOnSubscribe`. When the request finishes, it sets `anyTimingUpdated`, clears the busy flag and calls `updateRelatedDateInIncident`. `changeUpdateState` maps each `ImpactDateType` to a separate flag: `isStartDateUpdating`, `isEndDateUpdating` or `isDetectDateUpdating`. The incident-refresh path fills `createdAt`, `updatedAt`, `impactStartedAt`, `impactEndedAt` and `impactDetectedAt` in the state. The date-setting path writes the newly formatted date into one of the three impact fields.

These names no longer match the state class. Its fields are probably now `formattedCreatedAtDate`, `formattedUpdatedAtDate`, `formattedImpactStartedAtDate`, `formattedImpactEndedAtDate` and `formattedImpactDetectedAtDate`, and its flags `isFormattedImpactStartedAtUpdating`, `isFormattedImpactEndedAtUpdating` and `isFormattedImpactDetectedAtUpdating`. The success callback is also the wrong one. The interactor probably emits a single value now instead of just completing, so `safeSubscribe` wants `onSuccess` in place of `onComplete`. Several other view models are going through the same kind of alignment, with renamed state fields and `onSuccess` callbacks, so this is one part of a broader rename.

I am keeping the logic as it is and only pointing it at the right names. I could add aliases or adapter properties on the state so that the old names keep working. That would leave two names for one value and hide the real shape of the state, so I am renaming at each use site instead. The `when` blocks stay exhaustive, and each type still maps to exactly one field, so a mix-up such as End writing into the Start flag is the main risk to guard against while renaming. The success body moves under `onSuccess` unchanged, and it does not need the emitted value.

The edge cases carry over. `createdAt` and `updatedAtFormatted` still fall back to "-" when they are missing. An impact date whose raw value is 0L still becomes null rather than a formatted epoch. The busy flag is still set on subscribe and cleared on both success and error, so a failed request never leaves a row spinning. I still need to check the state class, the screen that reads these fields, and the interactor's return type, to confirm they all agree with the new names.

A test should pin down four things. First, after a successful update of each type, the matching `isFormatted...Updating` flag goes true and then false, `anyTimingUpdated` becomes true, and the matching formatted field holds the date in `DATE_FORMAT`. Second, on error the flag is cleared. Third, when the incident refreshes with zero impact dates, those fields are null. Fourth, a missing created or updated date shows "-".